The ad-block host loader opens the bundled hosts.txt asset and never closes the reader, so the asset stream leaks every time the hosts are loaded, and again if reading fails. The stream should be released reliably on both paths, and loading behaviour should stay as it is.

Right now `parse` in LoadAdBlockAction wraps `this.assets.open("hosts.txt")` in an InputStreamReader and a BufferedReader. It reads every line, lowercases it with `Locale.getDefault()` and adds it to a HashSet. Nothing ever calls close. When reading finishes normally the stream is simply abandoned. When `readLine` throws an IOException, the exception propagates out of `parse` and the reader is never released. Each load therefore leaks an asset handle.

I'll turn the reader into a try-with-resources and move the loop inside it. Closing the BufferedReader also closes the wrapped stream, so that one resource is enough. A finally block with a manual close would also work, but it is noisier and can hide the original exception behind one thrown by close.

The rest must stay the same. The set still gets filled line by line, blank lines included. The set is only swapped in after the whole file has been read, so a failed read still throws before the replacement and the previous hosts remain. A test should check two things: the stream is closed after a successful parse, and it is closed when `readLine` throws, with the old hosts still in place.